The replication completion and error handlers copy the callback into local variables with confusing, unrelated names (`messageSource`, `fact`). That makes the code hard to follow. They should read plainly in terms of the callback itself, with the same null-skip and main-thread delivery as today.

Right now `onCompleted` and `onErrored` each copy the `callback` field into a local and return early if it is null. Otherwise they post a lambda to `AppExecutors.runOnMainThread` that calls `onSuccess(true)` or `onError` with `errorInfo.errorInfo` cast to `Exception`. The locals add nothing except names that mislead a reader, so I want both handlers to use `callback` directly. The null check, the main-thread hop and the values passed should all stay as they are.

The one thing I have to confirm first is how `callback` is declared. With the local copy, the lambda holds the value seen at call time. Without it, the lambda reads the field later, when it runs on the main thread. If the field is final or never reassigned, nothing changes. If something can clear it, the local copy is still needed, and I should keep it under a clearer name. A test should check that `onSuccess(true)` and `onError` fire once on the main thread, and that nothing fires when the callback is null.